The purchases page works out whether someone is logged in, and which user id to send, from two saved preference keys. The rest of the app takes the current user from the shared config. When the two disagree, the page can show the "please log in" prompt to a logged-in user, or ask for and delete records under a stale id. The page should use the same current-user source as the other pages. Its poster grid should also look and behave like the history and favourites grids: poster, title, focus and click.

Today `BuyedActivity.initData` decides between the login prompt and the list by reading the boolean `sp_key_isLogin` from `App.spUtils`. `getBuyedInfo` and `deleteAll` then put `App.spUtils.getString("sp_key_userId")` into the request URL and the delete params. `CollectActivity` and `HistoryActivity` already import `SysConfig`, so this page is probably the odd one out. It has a second copy of "who is logged in" that can drift from the one the rest of the app keeps up to date. I switch all three places to `SysConfig.USER_ID`. The page is then logged in exactly when that id is non-empty, and that same id is sent. I am not adding a separate flag check alongside it, because a flag and an id kept apart are what lets them disagree.

One edge case is `SysConfig.USER_ID` being null rather than empty. `isEmpty()` would throw in that case, so I still need to look at how it is initialised and cleared on logout. If it can be null, the check has to cover that. The not-logged-in branch stays the same: `rl_no_login` is shown, `ll_delete_menu` is hidden and no request is sent.

The grid is the second part. History, favourites and purchases each have their own adapter, and they are nearly identical. I am moving to one generic poster-grid base. It inflates a shared item layout, loads the poster through `GlideUtils`, sets the title, records the last focused position and passes the clicked item to `OnGridClickListener`. Each page supplies only how to get the image URL and the title. For purchases these are `getImgUrl` and `getName`. I keep the purchase adapter's constructor order (list, context, listener), so the construction in `setData` changes only in the type name. The rest of the flow is untouched: the adapter is created once and after that only `notifyDataSetChanged` is called. The base exposes `getFocusPosition` returning -1 before anything has had focus. Any code in this activity that used the old adapter's focus or data accessors still needs a check against the new methods.

Other things move in step. `ShowUtils` now comes from the utils package instead of tools, so the import changes here and in the collect and history activities. Collect and history switch to their own grid subclasses too. History shows a two-digit, 1-based episode number for series. The old adapters probably go once nothing references them.

Tests should pin down several things. With an empty user id, the prompt shows, the delete menu is hidden and no request goes out. With an id set, the list URL carries that id together with `pageNumber` and `pageSize`, and `deleteAll` posts it as `userId`. The grid renders each row's name and poster. Focusing an item updates the focus position, and clicking an item hands that row to the listener.